The page footer code hardcodes magic numbers: fonts are built as `new Font(2, 6, Font.NORMAL)` and cells get a border value of plain `0`. A reader cannot tell that 2 means a font family or that 0 means "no border". The same confusion has already let an alignment constant be passed where a border value belongs elsewhere in the project. I want the footer, and its siblings, to state their intent with the library's named font and border constants. The printed PDFs should look exactly as they do today.

Right now `onEndPage` formats the timestamp and builds a 6 pt font from the bare family number 2. It then lays out a three-column `PdfPTable` of 527 points, written at x 34, y 50. The two text cells come from `BasicElement.getPdfPCell(..., font, false, 0)`, and the cell holding the `total` template image gets `setBorder(0)`. `onCloseDocument` writes `writer.getPageNumber()-1` into that template with another `new Font(2, 6, Font.NORMAL)`. Judging by the border-mask comment in `BasicElement`, the last argument of `getPdfPCell` is a border mask. Nothing in this file says so, though, and the number 2 says nothing about Times Roman.

I will spell these values as `Font.TIMES_ROMAN` and `PdfPCell.NO_BORDER`. These should be the very constants the literals stand for, so rendering should not change. That is the point: this is a readability fix, not a restyle. I prefer `PdfPCell.NO_BORDER` to `Rectangle.NO_BORDER` here. It is the same constant, inherited from `Rectangle`, and this file probably already imports `PdfPCell`, which `Rectangle` may not be. The font must stay identical in `onEndPage` and `onCloseDocument`, so the page total blends with the "Seite %d von" text. I will change both places together.

The same magic numbers appear in the other footer classes and in `BasicElement`'s static fonts and borderless-cell helpers. They need the same treatment so the codebase stays consistent. In one footer, `Element.ALIGN_LEFT` is passed as the border argument. That only worked because it probably shares the value 0, so it should become `NO_BORDER` too. A test should confirm that `Font.TIMES_ROMAN` and `NO_BORDER` equal the old literals. It should also render a multi-page document and check that the footer cells have no borders and the template shows the last page number.